The link engine that loads web intercepts still relies on unclear helpers: a JSON reader type of its own, parser calls named only by single letters, a string utility from an odd package, and a `notice` logging call. The rest of the SDK is moving to plain Gson streaming, the shared `util.StringUtils` and the common `Logger2` calls. This file needs to match so that the project builds against one set of libraries. Intercepts, whether read from the JSON array or from the bundled raw resource, must parse and register exactly as they do today.

Today `SimpleLinkEngine` builds web intercepts in two ways. One walks a `JSONArray`, turns each object back into a string and calls `parser.c(WebInterceptData.class, json)`. The other opens `R.raw.belsatro_web_intercepts`, wraps it in an `InputStreamReader` and then a `JsonInput`, and reads the array element by element with `parser.e(reader, WebInterceptData.class)`. The parser is already declared as `Gson` and comes from `BelsatroRealm.getGsonParser()`. The letter-named methods and the `JsonInput` type are unclear, and they no longer fit the other request and model classes, which are moving to `com.google.gson.stream.JsonReader` and to `fromJson`.

I will switch the imports to `util.StringUtils` and Gson's `JsonReader`. I will construct a `JsonReader` over the same `InputStreamReader`, and call `fromJson` on the parser in both places. I could keep a thin wrapper with the old names, but other files are adopting the real Gson API, so a wrapper would only prolong the inconsistency. The string-based call needs care. The old `c` takes the class first and the JSON second, while `fromJson(String, Class)` takes the JSON first, so the two arguments swap. The stream call keeps its order: reader, then class. The `beginArray`/`hasNext` loop stays the same.

For logging, the calls with a tag, a format string, a level int, a boolean and arguments move from `notice` to `log` with the same arguments. The other migrated files use `Logger2.i`, `d` and `w`, so I still need to confirm that `Logger2` has a `log` overload with this exact signature. The catch-all around the resource load stays. The `finally` block still passes `toClose`, `isr` and `reader` to `BelsatroUtil.file().close(...)`. That helper probably takes `Closeable` varargs, and `JsonReader` is `Closeable`, but its parameter types need a look.

A test should check three things. Loading the bundled resource registers the same intercepts as before. The JSON-array path produces equal `WebInterceptData` objects despite the argument swap. A malformed resource is caught, logged, and still leaves all three streams closed.